The chapter screens are cluttered with explicit casts on every view lookup: the toolbar, each question and answer TextView, and the floating action button. The IDE and lint flag each one as a redundant cast, so real warnings get lost among dozens of identical ones. This screen should be brought in line with the other chapter activities that are getting the same cleanup. Each view lookup should be written without the cast. Startup order, view wiring and what each question does when tapped must not change.

In onCreate, the activity calls setContentView with activity_chapter_14, then looks up the Toolbar, the question and answer TextViews for Que1, Que2, Que3, the Que2 and Que3 sub-questions, and Que4 parts 1 to 3, and finally the FloatingActionButton. Every lookup is written as a cast on findViewById, for example (TextView) findViewById(R.id.txtq1). The casts exist because findViewById used to return a plain View. The framework and AppCompat now declare it generically, returning T where T extends View. The compiler infers T from the variable or field being assigned, so the casts add nothing and are reported as redundant.

The fix is to drop the cast from each lookup and leave the rest of each statement alone. The field declarations already fix the types: the clickq fields are TextViews, and the locals are declared as Toolbar and FloatingActionButton. Inference therefore gives the same static types as before. For the generic form to compile at all, the compile SDK and the support library version must provide it. The other chapter activities are being changed the same way, which suggests the build already supports it, but I should confirm this in the Gradle configuration rather than assume it.

I considered the heavier options the code seems to invite. View binding could replace all these fields, and a helper could wire each question to its answer, because the listeners are nearly identical. Either would change the field structure and the order in which views are bound. The comments in this file spell out that order: setContentView must come first, and clickq2_ans_1 is bound to txtq2_1_ans. A purely mechanical removal keeps all of that intact and is easy to review across many chapter files, so that is what I am doing here. Consolidation can come later as a separate step.

On runtime behaviour, nothing should change. With the generic signature, the compiler still inserts a checked conversion at the assignment. If a layout id pointed at a widget of the wrong class, it would still throw a ClassCastException at startup; the failure just no longer sits on an explicit cast. That is why the other chapter files reword their comments from "fails the cast" to "fails the assignment". In this file, none of the comments mention a cast, so they stay accurate and need no edit. A missing id still returns null, and the first setOnClickListener call on it still throws, as the existing comments say.

One detail needs care. The Toolbar type comes from an import, and inference follows whatever that import resolves to. It must still be the support-library Toolbar that setSupportActionBar accepts. I am not touching imports, so this holds, but if a cast import becomes unused I should check for that warning too. The odd spacing in clickq2= and clickq3= is left alone. The Html.fromHtml call and the FAB click handler body are not affected.

For verification, the first check is a clean compile with the redundant-cast inspection no longer flagging this file. Beyond that, an instrumented test that launches the activity and taps txtq1, a Que2 sub-question such as txtq2_1, and txtq4_3 should confirm two things: the activity starts without exceptions, and each header still affects only its own answer view, exactly as before. That would pin down that the txtq2_1 and txtq2_1_ans pairing survived the edit.